The test helper for app start can only read the texts of a single screen, and it counts a text as visible whenever its view is shown, even if that view has zero width or height. Tests therefore cannot see or check dialogs and popups that sit on top of a screen, and they cannot act on anything the way a user would. I want tests to read what a user actually sees across every open window, top window first. I also want them to tap a seen view, or the seen text on it, and then let whatever the tap queued run. This matters so tests can walk through real user flows, not just the first screen.

Right now `visibleTexts(Activity)` walks the decor view of one activity and collects non-empty TextView texts, skipping any subtree where `isShown()` is false. That has two gaps. A view can be shown and still be zero-sized, so a user never sees it, yet it lands in the list. And dialogs and popups have their own window roots that are not under the activity's decor view, so their texts are invisible to tests. I'll define "seen" as shown with a positive width and height, and use it in `collect` so the existing per-screen method tightens too. Its doc comment then needs to say so.

To reach every window I need the root views the window manager holds. Android has no public API for that, so I'll read `mViews` from `WindowManagerGlobal` by reflection. I'll copy the list so later changes don't affect the result, and reverse it, assuming roots are added in order and so the last is the top. Probably that holds for dialogs shown over an activity, but the ordering should be checked in a test. Reflection failures turn into an IllegalStateException, because a test run cannot go on without this.

For interaction, `tap(View)` refuses a view that isn't seen, and it fails if `performClick()` returns false, so a silent no-op doesn't pass. Then it calls `idle()` so whatever the click posted gets run. `tap(String)` searches windows top-first for a seen TextView whose text matches exactly. The search prunes subtrees that aren't seen, so hidden copies of the same text are skipped. It then climbs to the nearest clickable ancestor, because list rows and buttons often hold the clickable state above the label. If no ancestor is clickable, the climb ends at the root, and `performClick` there should fail loudly. If the text isn't found, the error lists everything visible, to help debugging.

Tests should pin down these points. A zero-sized TextView is left out of both `visibleTexts` variants. A dialog's texts come before the screen's texts in the all-windows list. Tapping a text inside a dialog button triggers its listener and the effect is observable afterwards. Tapping an unseen view, or a missing text, raises an AssertionError.